Code that uses the shared core kit reaches every module through Java-style getter calls such as getCslLogs(), getSipKit(), getConfig(), getLogin() and getPushInteractor(). In Kotlin this reads awkwardly. It is also inconsistent with how the rest of the codebase exposes state. The wrapper should expose its modules as read-only Kotlin properties, and every caller in the app should access them that way. Behaviour must not change anywhere, including the push service's authorization and initialization checks.

Today the push service pulls cslLogs, sipkit and configInteractor from CoreKitHolder.coreKit through getter methods. It also calls getLogin().isAuthorized() when a message arrives and when a new token arrives, and calls getPushInteractor().registerPushToken() when a token arrives. The wrapper class is being reshaped so each module is a private backing field with a public read-only val (config, login, sipKit, cslLogs, pushInteractor and so on). Those get-methods go away, so every call site has to switch to property access or it will not compile. I'm keeping the explicit getters off the wrapper rather than adding @JvmName shims. All callers are Kotlin, and a single access style is the point.

The change in this service is purely syntactic. The early return when no user is authorized stays, and it still skips logging. The token path still checks isInitialized() before login.isAuthorized(), so a token that arrives before the kit is ready is not registered. isInitialized() remains a method because it wraps an AtomicBoolean. The same rename has to reach ResidentialApplication, MigrationManager, the dialogs, ForgotPasswordActivity and VoicemailPreferenceViewModel, and probably other files too. A full build is the main check. A test could confirm that onNewToken registers only when the kit is initialized and a user is authorized, and that unauthorized messages are dropped.